findViewById results are now treated as nullable, so the dialogs, views and activities that look up their child views stop compiling wherever the result is used directly. This includes the pay, share, order-confirmation and diagnosis screens, and lazy properties declared with non-null view types. Every lookup site needs to produce a non-null view again. If a required view is missing from its layout, it should fail right at the lookup with a clear error, not go quiet. Screen behaviour must not change.

In PayOrderDialog the layout builder registers with EventBus and then looks up the medical-insurance title and tips, the WeChat, Alipay and medical-insurance rows, tvClose and btnConfirm. It uses them straight away to set text or click listeners. Other classes follow the same pattern: CommonPayDialog, AffirmOrderDrugAndAddressDialog, FamilyDiagnosisView, ShareNewDialog, the view holder in SelectLastRecordPicDialog, and the lazy fields in SelectDiagnosisActivity. The holder properties have explicit non-null types such as ImageView or TextView, so a nullable result can't be assigned to them. The local vals are dereferenced without a null check, so those fail too.

I'll assert non-null with !! at each lookup. Safe calls at each use site would also compile, but a missing view would then silently leave a close or confirm button without a listener, and that is worse than a crash. requireViewById would give a nicer message, but it probably depends on the platform level and still needs a check against minSdk. Moving these screens to view binding is the cleaner long-term fix, but it is a much larger rewrite than this compile problem needs. With !!, every id these layouts are expected to contain fails fast if it's absent, and the code reads almost the same.

There is one edge case in PayOrderDialog. EventBus.register runs before the lookups, so a failing lookup would throw after registration. That only matters if a layout is actually broken, and onDestroyView is said to unregister. Other files have the same pattern and need the same treatment, so I'll search the project for every remaining unasserted findViewById. A test should build the project and inflate each affected layout, checking that every looked-up id resolves. That pins down that no layout lost a view the code depends on.